In the disclosure editor, if I pick a photo and then remove it with its ×, the add tile does not come back, so I can't open the photo wall to pick another picture. Removing a picture has to leave the add tile in place. Removing an image, gathering the chosen images, and pressing back also should not crash or misbehave when values are missing.

The delete handler clears `articleDraft`'s original image when it matches, removes the entry from `imageList`, calls `syncImageItems()` and refreshes `imgAdapter`. Nothing puts the trailing add tile back, so after a deletion the grid can be left with no way to pick again. The adapter already has `ensureAddItem`, so I'll call `imgAdapter.ensureAddItem(1, imageItems)` right after syncing, before `notifyDataSetChanged()`. That keeps the tile logic in the adapter instead of rebuilding it in the activity. The match uses `getOriginalimages().equals(...)`, which throws if the draft has no original image. The surrounding catch then swallows it and the removal never happens, so I'll switch to `TextUtils.equals`.

While I'm here, the media lookup loop calls `cursor.getCount()` on whatever `resolver.query` returns, which can be null. It also never closes the cursor. I'll treat null like an empty result and close the cursor after each path. `onKeyDown` calls `confirmExit()` on back but then still hands the event to super, which probably finishes the activity anyway, so it should return true. The test should add the product picture, tap the add tile, pick a photo and wait for three children. It then taps the photo's ×, waits for two, taps position 1 again and checks that `PhotoWallActivityV2` starts.